In the Azure connector's user sync loop, the loop variable for each entry returned by `azureUserResult.getUsers()` is named `users` even though it holds a single user. That misleads readers of the sync code. It should carry a singular name that reflects what it holds, with no change in behavior.

Inside the loop over `azureUserResult.getUsers()`, each element is a `Tuple<String, StructuredData>` for one user. The left side is the user identifier and the right side is that user's attributes. The variable is called `users`, so `users.left()` reads as though it works on a collection. That is confusing right next to `getUsers()`, which really does return the collection. Renaming it to `user` makes the loop read naturally. The `userIdentifier` and `userAttributes` locals already take their values from it, so the names then line up.

The change is purely cosmetic. The variable's scope is the loop body, so only the two accessor calls need updating. The cancel check, `addGroupAttribute` and `addManagerAttribute` stay exactly as they are. I still need to check that no other `user` variable is declared in this method, because a clash would stop it compiling. No new test is needed. The existing connector tests should pass unchanged, since nothing changes at runtime.